The project is moving to a consistent naming scheme across shared code. The base video-chat activity's view binding, the home screen activity, the dialog manager's listener API and its close callback, and the fields of the page-load tracker are all being renamed. The in-app web activity page still uses the old names, so it will stop compiling once those shared pieces change. It needs to follow the new names with no change in behaviour. Loading, retry, the "go to home" jumps, pause/resume of the web view, and cleanup on destroy should all keep working as they do now.

Right now `ActivityPageActivity` extends `VideoChatActivity<WebContentBinding>` and reaches every view through the inherited `mBinding` field: the status bar spacers, the header, the web view, the back image, the empty view and the swipe refresh layout. It opens `MainActivity` from both `jumpMain` and `jumpPersonDetail`. It registers itself on `DialogManager.getInstance().listeners`, and in `onDestroy` it unregisters through `removeDialogListener`. It implements `onCloseRequested` by calling `finish()`. It writes `loadTimer.startTime` when a load begins, and clears `loadTimer.callback` on destroy.

All of these names are changing in the shared code. The base class now exposes its binding as `binding`, and the home screen is now `HomeActivity`. The dialog manager's unregister method becomes `removeListener`, and the listener's close hook becomes `onDismissed`. The tracker's start field becomes `startNanos`, which matches the `System.nanoTime()` value written into it, and its back-reference becomes `activity`. This class only consumes those names, so it has to follow them or the build breaks. I want a pure rename here, with no logic touched.

I could add temporary aliases in the base class or the manager, such as keeping `mBinding` as a second reference or leaving `removeDialogListener` as a forwarding method. That would keep two names alive for the same thing and invite drift. Renaming at each call site is mechanical and leaves one spelling, so I prefer it. The `@Override` on `onDismissed` matters. If the interface method were named differently, the compiler would flag it instead of silently leaving the old method unused, which would stop the page from finishing when a dialog closes.

There are a few spots where a slip would quietly break things. Every `mBinding != null` guard in `onDestroy`, `onPause`, `onResume` and `onError` has to become a `binding` check, so the null checks still protect the same accesses. The destroy path must still break the cycle with the tracker by nulling its `activity` field. It must still clear `webViewClient.listener` and `jsHandler.progressListener`, and still hand the web view, swipe layout and bridge to `UIHelper.fixWebViewLeak`. The listener removal must target the same list the activity was added to in `init`. I'm deliberately keeping the behaviour as it is. `jumpPersonDetail` ignores `otherId` and opens the home screen. `onError` shows the no-network state when the network is available and the load-fail state otherwise, which reads inverted and probably deserves its own look. `e.toString()` is a no-op. None of that is changed here.

Other call sites probably need the same treatment: other activities on the base class, any other implementors of the dialog listener, and users of the tracker fields. The manifest and any intents or deep links that name `MainActivity` need a look as well. I'll grep for the old identifiers across the project rather than trust the compiler alone, because string-based references won't fail at compile time.

For verification, the first bar is a clean build. After that, a test or manual check should confirm that `jumpMain` and `jumpPersonDetail` start `HomeActivity`. It should confirm that `loadTargetUrl` sets `loadTimer.startNanos` to a nanoTime value, and that a dialog dismissal finishes the activity. Finally, after `onDestroy` the tracker's `activity` should be null and the activity should no longer be in the dialog manager's listeners.